The observers across the app, including the one that refreshes credit info while the credit tab is selected, take untyped values and cast them by hand. Each observer should declare the value type it expects, so that a mismatch with the data it observes fails at compile time instead of at run time.

Today CreditTabObserver implements the raw Observer, so onChanged receives an Object. It ignores that value. It looks up the selected tab's title in dialog.tabTitles, casts the entry to Integer, and calls showCreditInfo when the title equals R.string.display_credit. The raw type produces unchecked warnings and hides what value type the observer is meant for. I could suppress the warnings, but that keeps the guesswork. Declaring Observer<Integer> with onChanged(Integer index) documents the contract. The cast also looks unneeded, since tabTitles is probably already typed as a list of Integer.

Two edge cases stay as they are. The comparison of an Integer with the int resource id still unboxes, just as it does now. A null entry would still throw, the same as before. Now that the type is explicit, I have to check that every place this observer is registered observes data of a type it accepts. The sibling observers (DataTabObserver, PriceObserver, ContactsObserver and the rest) get the same typing. A test should pin down that an update refreshes the credit info only when the credit tab is selected, and does nothing on any other tab.